The screen code is hard to follow because its names say the wrong thing. The constructor's "width" and "height" are really scale factors. The "preferences" object is where touches are drained from. "Progress" means which screen to show. "Just pressed" means the back key. The "board" holds backgrounds, and the "session" hands out sprites. Anyone changing the options, title or more-games screens has to decode these first. I want every screen and the shared registry to use names that say what each thing is, with no change at all in how any screen behaves.

Right now the options screen takes `width` and `height` in its constructor and passes them to `super`. The only use of them in `draw` is `gl.glScalef(width, height, 0)`, so they are scale factors, not dimensions. `update` pulls the frame's touch from `registry.getPreferences().drain()`, which reads as a settings store but is really a touch queue. Transitions go through `appContext`. Its `setProgress(n)` picks the next screen, and `consumeJustPressed()` is how the back key is detected. `enter` gets its background from `registry.getBoard().getCurrent()`. Sprites come from a `session` field or `registry.getSession()`. None of these names says what it holds, and the title screen is worse. There, the review-request flow is written as `isDragging`/`setDragging`/`setScrolling`, so its comment about "pause" and "restore" matches nothing the code does.

The cause is plain naming drift. The behaviour is fine and the labels are not, so the fix is a consistent rename across the shared pieces. The field and accessor for the sprite source become an atlas. `appContext` becomes an input/transition state. `setProgress` becomes a screen setter. `consumeJustPressed` becomes a back-press consumer. The preferences accessor becomes a touch queue and the board becomes backgrounds. The constructor parameters become `scaleX`/`scaleY`, which is what `GameScreen` already calls them, so the screens line up with it.

I could add well-named wrappers and leave the old names in place. But the old names are exactly what confuses readers, and keeping both doubles the surface for no gain. A straight rename of the accessors on `Registry`, the fields the base `Screen` probably exposes (`session`, `appContext`, and the scale fields), and the methods on the context object is cleaner. I still need to check where those fields are declared and that every subclass uses them the same way.

The main risk is changing behaviour by accident, so the logic must stay as it is. In `handleSelection` the tween is still stepped and checked with `isFinished`. The state-to-screen mapping stays fixed: 4→1, 2→6, 5→5, 3→7, and state 0 just moves to 1. In `update` the priority order stays sound, how-to-play, help, credits, then back. A back-button touch or the back key still sets state 4. `enter` still fades in, resets `state` to 0 and clears `cooldown`. Because `consumeBackPressed` is probably a consuming call, it must stay at the same place in the `||` so short-circuiting still decides whether the press is used up. In the options screen it comes after the touch check. In `MoreGamesScreen` it comes first.

Beyond this file, every screen touches the same registry and context, so they all need the same rename: the title, more-games and game screens, plus the others not yet checked. The title screen's review-request methods and comment need fixing together so the comment finally describes the real flow. `MoreGamesScreen` also uses a `spriteBatch` field for text that should become `font`, and its javadoc mentions `goTo(1)`, which should just say it leaves for screen 1. Finally I have to search the whole project for the old method names so nothing still calls them.

For verification, the build compiling is the first gate, since a missed rename fails loudly. After that, a test should pin down that from the options screen each button leads to the same screen number after the fade-out. The back key alone must still lead to screen 1. No button may respond while the fader is unfinished. Re-entering must always start in state 0 with a fade-in.